Meetings loaded from the database do not come back whole, and saving an edited meeting can lose its attendees. A meeting with no extra key/value data fails to load at all. A loaded meeting's attendees are fetched on the wrong object, and an updated meeting's attendees are saved against an invalid id. Loading and saving should keep attendees and extras intact in every case.

There are three separate faults. When a meeting is filled from a cursor, the code sets fields on the new instance `m` but then calls `mMeetingAttendeeController.getAttendees()` on the enclosing object's controller. That controller is not the one tied to `m`, so `m` never gets its own attendees. I will give `m` a fresh `MeetingAttendeeController` built from `m.mSerial` and call `getAttendees()` on that. In the extras loop, the existing comment already admits that a meeting with no extras yields a row whose key is NULL, and that `DataExtension` throws on it. Rather than make `addDataExtension` tolerate null, I will skip the row when `cursor.isNull` reports the key column is null. The `continue` inside the do/while still reaches the loop condition, so the remaining rows are still consumed.

On save, `updateMeetingControllerWithSerial(serial)` gets the insert result. The comment says that value stays -1 on the update path, so an update saves attendees under -1. I will pass `mSerial`, which the comment says holds the real id on the update path. It is probably set from `serial` after an insert, but that still needs a check. Tests should load a meeting with no extras, load a meeting that has attendees and see them on the result, and update an existing meeting and confirm its attendees are stored under its real serial.